Every backend-driven test starts its own BackendStub and then sets and clears the UrlConfig host system property by hand. This is repeated across several test classes, and any test that forgets the cleanup leaks the host into later tests. Tests should be able to start a stub backend in one step, with the host wiring handled for them.

Right now RedPacketRecordActivityTest builds a BackendStub from its data directory, starts it on port 0, and copies backend.getHost() into System.setProperty(UrlConfig.HOST_PROPERTY). In its finally block it stops the backend and clears the property. AnXunEndTaskListActivityTest, RedPacketPresenterTest, SendRedPacketActivityTest and RedPacketClickListenerTest repeat this same sequence. The duplication is the real problem. Each class has to know how the app picks its host, and each one has to remember to undo that.

I'll use a shared static helper, AppStartTest.startBackend(File), which returns the started BackendStub. Each caller then only needs to keep calling backend.stop() in its finally or teardown. Every test drops its UrlConfig import and its clearProperty call, so the helper or stop() probably needs to reset the host itself. I still need to check that, because otherwise a stale port could carry over between tests. The behaviour to pin down is that each suite's assertions pass unchanged through the helper, and that a later test never sees the earlier backend's host.